When the last subscriber leaves the shared currency-pairs flow, the repository tears down the cache after a debounce. Today this teardown can drop a flow that a new caller has just taken up again. If the unsubscribe request fails, it also throws out of the coroutine. And the watcher coroutine never stops. Teardown should be skipped when subscribers are back, tolerate unsubscribe failures, and end cleanly.

Right now the collector runs after the debounce. On `_singleThreadContext` it sets `_cachedFlow` to null, calls `unsubscribeCurrencyPairs(localRequestId)` and cancels `workingJob`. Nothing checks whether a new caller picked up the cached flow during the debounce window. A subscriber that arrives in that window would have its upstream cancelled and the remote unsubscribed under it. So before tearing down, I re-read `flow.subscriptionCount.value` inside the single-thread context, and bail out if it is above zero. Doing the check there serialises it with the code that hands out `_cachedFlow`, so it is race-free. After teardown, the watcher `launch` keeps collecting for no reason, so I cancel `this@launch` as well. That needs the `cancel` import.

The other problem is `unsubscribeCurrencyPairs`. The `blockingGet()` call throws if the remote call fails, which aborts the cleanup coroutine. I wrap it in `runCatching`, log the failure through Timber, and only clear local pairs and inspect `it.error` when there is a result. Tests should cover three things: a resubscribe within the debounce keeps the cache and skips unsubscribe, a failing unsubscribe does not crash, and the watcher job finishes after teardown.